In the bill form property code, the chart "grid index" property and the field-type setter no longer work. The chart getter and setter read and write through an undefined `unnamed` reference, not through the chart control on the field. The field-type setter reaches the form designer and its data source model through accessors that the designer panel and active pane no longer offer. The code should compile again. Editing a chart's grid index, or changing a field's type while a form is open, should round-trip correctly and refresh the column type.

Right now the GridIndex getter packs `unnamed.GridIndex` into the returned object, and the setter writes `gridIndex` back onto `unnamed.GridIndex`. The sibling fields `seriesInRow`, `series` and `category` all go through the local `billMetaUIChart`, which is cast from `metaField.ControlObj` just above. `unnamed` is unclear. It has no declaration in either branch, and the comments say the getter and setter pack and unpack the same fields on the chart. So the grid index belongs on `billMetaUIChart` like the others. I'll use that local in both places so getter and setter stay symmetric.

In the field-type branch, the designer is fetched via `getActivePane().getEditor().getDesigner()`. The column loader is reached through `formDesigner.designModel`. Related code elsewhere now goes through `getDesignPanel().getDesignPane()`, for example the linked-relation command. I'll follow that pattern to get the `FormDesignerPanel`, and reach the data source model through its `designPanel` field. The behaviour around them stays as it is. The cast still assumes an active form designer pane, as the comment notes. The table lookup only runs when `getDBLocation()` is greater than zero. A null `ColumnLoader` is still skipped without complaint. I'm not adding guards for a non-form active pane, because that would go beyond this fix. It still needs a look, though, since the cast would fail there.

Several other files move to the new pane/panel accessors at the same time, so this file has to match or the build breaks. A test should set a `GridIndex` through the setter and read it back through the getter. It should check that all four values, including `gridIndex`, come back unchanged. Another test should change a field's type with a positive DB location and check that the loader updates the column type. With a location of zero it should check that no lookup happens.